RequestHandler reads each HTTP response through a BufferedReader and never closes it, so every request leaves its stream and probably its connection open. Now that the jobs list can be left while it is still loading, each reader should be closed once its response is read.

Each request method in RequestHandler wraps the response stream in a BufferedReader, loops over readLine() and appends every line to a StringBuilder. The first method appends each response line to sb; the others append each line plus "\n". The result is then returned, but the reader is never closed. The underlying stream stays open until something else releases it. That probably holds the HTTP connection longer than needed, and it matters more now that JobsActivity cancels its download in onDestroy and the app may issue fresh requests soon after.

I will call close() on the reader right after each read loop, inside the existing try blocks. In the first method, that is inside the same inner block as the loop. If close() itself throws, the existing catch handles it as before: the first method prints the stack trace, and the others swallow it silently. The text already collected is still returned. The returned strings do not change. A test should pin down that a normal response still comes back line for line, with the same formatting as before, and that repeated requests to the test server keep succeeding.